When a synced shift event has been deleted on the device, running the calendar sync again only reports an error for it, and the shift stays missing from the device calendar. The sync should recreate the missing event so the calendar matches the shifts again.

Right now, in ManSync, updating an event that was already synced goes through its stored event id via getContentResolver().update. If no row is affected, errorCount goes up. That is what happens when the user deletes the event in the calendar app: the stored id points at nothing, so every later sync counts an error and never restores the shift. The test in DeviceCalendarSyncTest deletes "Noon" and then expects "Success: 1\nError: 1". That pins down the bug, not the behaviour we want.

Since the update returning zero rows already tells me the event is gone, I'll call insertEvent(c, date, shift) there instead of counting an error. I think insertEvent handles counting a success and recording the new id, so the next sync updates it, but I should check. I'll change the test to expect "Success: 2\nError: 0" and to check that events() again matches the expected list, including the recreated event.